Every Robolectric test base that opens the main screen repeats the same device setup: it sends the sticky battery broadcast and starts Picasso's content provider. The copies differ in their extras keys and in whether they pass the provider authority. We want this device state set once, for every app test, so the copies stop drifting and new test bases get it without extra work.

Right now DeviceTestBase has its own @Before, device(), which sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 and sets up PicassoProvider under the "com.t101.android3.recon.com.squareup.picasso" authority. MainTestBase, the profile and settings ProfileTestBase classes, JoinedScreensTest, the events MainScreenTestBase, SettingsTestBase, HoldingTest and SessionTest each do some or all of the same work. Some use the BatteryManager constants and some use the literal "level" and "scale" keys. Some start the provider without its authority. AppTestBase's setup already stands in for what the device does at process start, since it initialises Firebase there. The battery broadcast and the Picasso provider are the same kind of thing, so that is where they belong.

I'll move both into AppTestBase, next to the Firebase init, using the named authority. Then I'll delete device() along with its now-unused imports: Before, BatteryManager and PicassoProvider. The Intent import in this file still needs a look once device() is gone. One thing to watch is whether setupContentProvider tolerates being called twice in one test. After this, nothing besides AppTestBase should set up PicassoProvider per test, so it won't be. The existing screen tests that read the battery state or load images should keep passing unchanged. That is the check.